The camera-control session is typed as StateHolder7 in some places and as ControlSession in others, and its state holder is read through different field names. Those reads should all go through one consistent session type, so target-matching checks behave uniformly.

In CleanupRunnable, case 6 casts the target to StateHolder7 and reads the current CameraControlState through holder.stateHolder cast to StateHolder9. It stops the CameraController only when safeEquals says that state's target still matches the captured ControlTarget, so an older disposer does not stop a newer target. Elsewhere, StateAction already uses ControlSession with a holder field. TaskRunner2, ActionButtons and StateTask2 still use StateHolder7, and the state-holder reads are typed differently across them. I'll cast to ControlSession and read holder.holder as StateHolder9. The null checks on the session and the target stay as they are, and so does the early return after stop.

This disposer has to line up with the sibling call sites in TaskRunner2, StateAction, ActionButtons and StateTask2. Otherwise a ControlSession instance passed here would fail the cast. The other call sites probably need to change at the same time, and any remaining StateHolder7 references still need a look. A test should check two things. A disposer whose target no longer matches the current state must leave the camera running. A disposer whose target still matches must stop it.